When several cached frameworks are configured, the Kotlin/Native main compilation gets only one cinterop, and only the last cached def file is used. The other frameworks get no Kotlin bindings. The -F search paths also point at the framework bundle itself rather than the folder that contains it, so the compiler and linker can't find frameworks by name. Every cached framework should get its own bindings and should resolve at both compile and link time.

Right now configInterop creates a single cinterop named "box". It adds one -F option per cached framework and then calls defFile in a loop. defFile holds a single value, so each call overwrites the previous one and only the last def file survives. The fix is to loop over frameworkPaths and create one cinterop per entry, named by its frameworkName. Entries without a defPath are still skipped through the early return. Inside each cinterop I still add -F for every cached framework, so headers that import other frameworks still resolve. The -F value is also wrong. localPath appears to point at the framework bundle itself, while -F expects the directory that holds it. So I use the parent of workDir/localPath both in the cinterop compiler options and in the linkerOpts block.

The same parent-directory fix belongs in LinkerOptsAction and InteropDefAction, where they build -F from File(workDir, localPath).absolutePath, so those should use parentFile. A test should pin several things. The cinterop names must equal the set of framework names, for example A and B. Each cinterop's defFile must match its own def path. Its compilerOpts should be -framework, the name, and -F pointing at the parent folder, not the .framework path. The linker options for each binary should carry the parent folder as well.